When a servant method invoked through `_invoke` on the AdminClientControllerHome servant throws an unchecked exception that is not a CORBA `SystemException`, the dispatcher fails with a `ClassCastException` and does not return a proper CORBA reply. Such failures should reach the client as an unknown-exception system error, and the real cause should be kept.

Right now `_invoke` looks up the skeleton method and calls it reflectively. On `InvocationTargetException` it casts `getTargetException()` straight to `SystemException` and throws it. Declared checked exceptions are probably already turned into exception replies by each skeleton, so only unchecked failures get here. Any of those that is not a `SystemException`, such as a `NullPointerException` from a Tie with no target bound, breaks the cast. The ORB then sees a `ClassCastException` and loses the original cause.

I'll keep rethrowing a `SystemException` as it is. Anything else I'll wrap in `org.omg.CORBA.portable.UnknownException`, which takes the throwable and is the standard way for a skeleton to report a non-CORBA runtime failure. The RMI-IIOP client side should then rebuild the original exception. The `_AdminClientController_Servant` dispatcher has the same cast and needs the same fix. The test should bind an unbound `_AdminClientController_Tie`, call `getPendingOrders`, and expect a `NullPointerException` on the client.